The last two array parameters of NodeEdgeBendPenalty's penalize, and the scalar parameter of its penalty, have names (closest, offsets, offset) that do not match what they hold. The sibling penalty classes are moving to costs and bounds. This class should follow the same convention so the subclasses read consistently.

In NodeEdgeBendPenalty, penalize takes the two trailing double arrays as closest and offsets. When the penalty is enabled it forwards them unchanged to super.penalize, and penalty takes a per-candidate double called offset. The other penalty subclasses, such as PartitionReentryPenalty, GroupNodeDistancePenalty and CrossingCostPenalty, now call those arrays costs and bounds, and the scalar bound. Here the names say nothing about the arrays' role in the base class. A reader comparing subclasses has to map each name by hand.

I will rename only the parameters and the forwarding call. This is a pure rename, so behaviour stays the same. The disabled path that records zero is untouched, as is the rest of penalty that reads nearEdge's type. I still need to check that the method bodies use neither offsets nor offset anywhere beyond what I see, because a missed use would break compilation. No new test is needed. Existing penalty tests should pass unchanged.